In a conversation's search filter screen, the "Photos and videos" option does nothing when tapped, while the date and URL options open their screens. Tapping it should open the conversation's shared media screen for the current conversation, keeping the same secure/non-secure context and the same slide transition as the other filters, so users can browse media from search.

FilterChoiceFragment wires click listeners for the date and URL filter rows, and each goes through startFilterActivity with an activity class. The photosAndVideosFilter row exists in the layout, referenced through ViewIds2, but nothing handles its clicks. The media browsing screen, SharedMediaActivity, is not a ConversationBaseActivity, so I don't think startFilterActivity fits it. That helper probably expects that base class, and I still need to check its signature to be sure. So I'll build the intent by hand.

The new launcher passes the same two extras the other screens get, "conversationId" and "isSecure", taken from the fragment's fields. The key strings must match what SharedMediaActivity reads, and I'll confirm that there. After startActivity it applies slide_in_right/slide_out_left through activity?.overridePendingTransition, so it looks like the other filters. The safe call covers a detached fragment, though the intent uses context, which could be null at that moment. A test should tap the row and check that the started intent targets SharedMediaActivity with the right conversationId and isSecure values.